The cover picker still uses the old full-screen activity base, while the video edit screen already runs on the fragment-capable full-screen base. The record screens (cover, effect, crop, cut, music) should share that one base so they behave consistently. The cover picker must also keep compiling against the bubble cache's reworked API and still merge the text bubble into the saved cover.

VideoCoverActivity extends FullScreenBaseActivity and implements KeyboardLayoutListener. It captures the sticker container as a bitmap and, when the bubble text is non-empty, asks the bubble cache to merge it with recordInfo.coverPath through mergeCover. It then writes the result back over the cover as JPEG at quality 100 and recycles it. VideoEditActivity already extends FullScreenBaseFragmentActivity. The same base swap is happening in the effect, crop, cut and music activities, so I'm moving this one too. That is simpler than keeping two bases side by side. I still need to check that whatever this activity uses from the old base also exists on the fragment base. That covers full-screen flags and any lifecycle hooks it overrides. It also covers how the keyboard layout listener is wired.

The bubble cache's merge call now goes by composeImage, so I'm updating the single call site. The arguments stay the same: the cover path and the captured bubble bitmap. The empty-text check, the save and the recycle are unchanged. A test should confirm two things. First, a cover with bubble text is overwritten with the composed image. Second, empty text leaves the file untouched and the bubble state still comes back in the result.